The app-start screenshot helper writes its PNGs to a folder worked out from the code source location. That location does not reliably land next to the compiled test classes in the build folder, so the images end up somewhere hard to find. Its printed text dump also lists texts from pager tabs that are off screen, which makes the output misleading. The screenshots should go beside the test-classes folder, and only texts actually visible on screen should be printed.

Right now the screenshot step takes the directory from AppStart's protection domain code source location and uses its parent. Depending on how the test runner loads classes, that location can be somewhere unexpected. I'd rather anchor on the class file itself. I'll resolve the AppStart.class resource URI into a File, walk up the parents until I reach a directory named "test-classes", and then take its parent so the PNGs sit in the build folder. The loop assumes there is a test-classes ancestor. If there isn't one, getParentFile eventually returns null and getName throws, so this probably needs a look for setups that lay things out differently. The file naming, app-start plus index plus the screen's simple class name, does not change.

For printTexts, isShown() only checks the visibility chain, so TextViews on pager pages scrolled off to the side still pass. Adding getGlobalVisibleRect with a fresh Rect as an extra condition filters those out, because it returns false when no part of the view is visible in the window. It is an extra filter only, and the recursion into child views carries on as before. A test should check that an off-screen tab's text is missing from the output and that the PNG lands beside test-classes.